The ad-dismiss runnable no longer fits the activities it serves. Each screen now holds its loading dialog under one plain property and passes its follow-up callback as an ordinary Kotlin function. The runnable still reaches for per-screen lazy holders with different names, and the sketch-lesson and permission screens close the wrong dialog. It also treats kind 11 and any unrecognised kind as coroutine continuations, which throws a cast error when the owner is an activity. Wanted: every screen's loading dialog is dismissed the same way, the camera preview binds to the shared camera layout, and unknown kinds do nothing.

Right now `run()` branches on `kind`. For kinds 0 to 10 it casts `owner` to a specific activity and `arg` to a `functions.Action`. Inside a try block, it dismisses a dialog with `dismissAllowingStateLoss()`, but only if the activity is not finishing or destroyed and the dialog is added. Any throwable is printed and swallowed, and then the action runs. Kinds 3 and 9 bind the back camera preview instead. The dialog is reached through several different lazy holders: `lazyDialog.value` on IntroAct, `loadingDialogLazy.value` on MainAct, `loadingDialog.value` on most others, `lazyCameraDialog.value` on SketchLessonAct and `permissionTracker.value` on PermissionAct. Kind 11 casts `owner` to `ResumableContinuation` and resumes it with a `HandlerDispatcher`. Every other value, including negatives, resumes with a `SchedulerDispatcher`.

The activities now expose a single non-lazy `loadingDialog` and hand over plain `() -> Unit` callbacks. So `.value` no longer resolves, and the `Action` cast no longer matches what callers pass. I am collapsing every dismiss branch onto `loadingDialog.isAdded` / `loadingDialog.dismissAllowingStateLoss()` and casting the argument to `() -> Unit`. This also changes behaviour on two screens. Kind 4 on SketchLessonAct stops touching the camera dialog, and PermissionAct stops dismissing `permissionTracker`. Both now dismiss their loading dialog, which matches the file's header comment that most kinds dismiss the owner's loading dialog. I still need to confirm that nothing on those two screens relied on the old dialogs being closed here.

The coroutine branches do not belong in this class. The final `else` is the real hazard: any out-of-range kind with an activity as owner ends in a ClassCastException on the UI thread. I am dropping both branches, so kinds outside 0 to 10 fall through and do nothing. The comment above `run()` gets updated to say so. I considered pulling a common interface onto the activities so one branch could handle every dismissal. The repeated blocks invite that, but it touches every activity's type hierarchy. The per-kind casts already tell me which class each caller expects, so I am keeping the dispatch shape and changing only what each branch reads.

For the camera path of kind 9, the preview surface now comes from `CameraScreenBaseBinding.previewView` rather than `ActivitySketchDetailBinding`. The owning activity's `binding` probably now inflates that shared layout. I need to check that its generated class really has a `previewView` id, or the cast fails at runtime. Kind 3 is outside the lines I am changing, and it probably deserves the same review.

Other places need a look too. I should search for anything still constructing this runnable with kind 11 or higher and a continuation owner, since those calls silently become no-ops. The imports for `ResumableContinuation`, `HandlerDispatcher`, `Action`, `SchedulerDispatcher` and `ActivitySketchDetailBinding` go away, and the new binding import comes in. Each activity must actually declare `loadingDialog` with `isAdded` available, or this class will not compile.

Tests should pin down a few things for each dialog kind. The dialog is dismissed when added and the activity is alive. It is left alone when the activity is finishing or destroyed. The callback still runs when the dismissal throws. Kinds 4 and 6 should be checked against the loading dialog specifically. For kind 11, a negative kind, and a large kind, `run()` should return without a cast error and without side effects. For kind 9, a test should confirm the preview's surface provider comes from the shared binding's `previewView` and the provider is bound to the activity's lifecycle.